When a file download in VMGrupo fails partway through, the input and output streams are never closed. This leaks file handles and network connections, and it can leave the output file held open. The streams should be closed on every path, success or failure, with no change in what a successful download produces.

Today the download opens the connection's InputStream and a FileOutputStream on archivo. It copies in 1024-byte chunks, then calls flush and close on the output and close on the input. Those close calls run only if nothing throws. If reading from the connection or writing to disk fails, control jumps to the catch block that builds the ":( Error inesperado" message, and both streams stay open. The same happens if the FileOutputStream cannot be created after the input is already open. I'll put both streams in a try-with-resources. That closes them in reverse order on any exit, and it is cleaner than a finally block with null checks. The loop and the flush stay inside, and mObtenerUri still runs after the copy.

VMDetalle has the same pattern and needs the same fix. A test should check that a successful download still writes the full file and returns a URI. It should also check that a read or write failure still reaches the catch with both streams closed.